The wizard walk that tests use always types the staff network's correct password on the Wi-Fi security page. Because of that, no test can drive a reader through a wrong Wi-Fi password and check the failure screen the person would see. Walks should be able to give a different password, while existing callers keep the correct one by default.

In PhoneWalk, walk() steps through the wizard pages. When it reaches CommissionWifiSecurityFragment, it sets passwordID to WifiNetworks.STAFF_PASSWORD and presses next. The only ways to steer a failure today are the lostOnTheWay, lightOff and ipMode flags. I want the need-help test to fail at the reader's own Wi-Fi test rather than through its light. That test then checks that the failure screen shows error_code_1 and offers re-entering the Wi-Fi details, and for that the reader has to be given a wrong password.

A boolean such as "wrongPassword" would fix the bad value inside the walk. Instead I add a wifiPassword parameter that defaults to STAFF_PASSWORD, so every current caller behaves as before and a test picks the exact string it types. The security page is the only place that uses it. The need-help test passes a wrong value and asserts the failure fragment, its error_code_1 text and the re-enter button. The parameterised wizard test starts WifiNetworks for the krill reader and expects the setup-complete message when the password is right.